The IBAN rule classes each declare a result variable that starts as null, assign it once from the IBANRule000000 call, and return it right away. This boilerplate is noise in every rule. Each rule should return the delegated result directly, with the same behaviour.

In IBANRule005100, generateIBANBankverbindung pads kto to ten digits with prefixZeros and looks it up in mapping. If a replacement exists, it swaps it in. It then stores the result of IBANRule000000.generateIBANBankverbindung in a local iban that was initialised to null, and returns that local. The local is never read or changed between the assignment and the return, so it adds nothing. Sibling rules such as IBANRule003700, IBANRule004400, IBANRule001900 and IBANRule003500 do the same with a variable named bv. I'll give them all the same direct return so they stay consistent.

This is a pure refactor. Padding, the mapping lookup, the order of arguments and the declared exceptions stay as they are, and exceptions from the delegate still propagate unchanged. The existing rule tests should keep passing as they are. One worth having pins down that both "333" and "0000000333" resolve the same way. Another should check that 0000000502 and 0502502502 both reach account 0001108884.